The balance-sheet PDF generator has two failures. When two reports are built at the same time on different instances, the signer names and positions shared through static fields can be overwritten mid-build, so one PDF may carry another report's signatures. Separately, when the QR text is empty or the QR image cannot be created, generation fails instead of producing the PDF. Concurrent reports should each keep their own signers, and a missing QR should simply be skipped.

Right now createPdf copies elaboro, cargoElab, superviso and the other signer values from the bean into static fields, because the static Firmas reads them. Two calls on separate BalanceGeneralPlantilla instances therefore race: one call's assignments can land while the other's document is still being laid out and closed. Making the fields instance members would be cleaner, but Firmas is static and reads them, so that means restructuring it, which I'd rather not do here. Instead I'll wrap the whole body of createPdf, from document setup through document.close() and the return of baos, in a synchronized block on BalanceGeneralPlantilla.class. An instance lock wouldn't help since the state is per class. This serializes PDF generation, which I accept for correctness. I'll update the comment to say the class lock prevents the overwrite.

In the page-stamping code, getQRCode returns null for empty text or when image creation throws, yet imgQR.setGrayFill, setAlignment and over.addImage are called unconditionally. I'll guard those calls, through over.restoreState(), with a null check; the text drawn after it (beginText, setFontAndSize) keeps running either way. I'll check whether any saveState call before the QR block sits outside the new guard, since saveState and restoreState must stay paired. Tests should cover an empty codigoQR producing a PDF without error, and two concurrent createPdf calls with different signers each yielding their own names.